The shared composable slot contents in ComposeUtils have names like containerFill, contentStroke and dividerStroke. These read like colour or stroke tokens, but they are actually the label content of specific buttons and dialog slots. Anyone reading matchResult, recipeResult, emptyCombinationState or the picker dialog has to trust a long comment to learn which singleton fills which button. That is fragile, and it has already led to wording like "second slot" for what is the confirm slot. Each singleton should have a name that says where it is used, with no change to what any screen renders or how it recomposes.

Right now the static initializer of ComposeUtils builds seven ComposableContent singletons. Each is built from a ScreenContentLambdas or DialogContentLambdas instance with a fixed branch index, a fixed key and false as the last flag. The results go into public static final fields named containerFill, containerStroke, contentFill, contentStroke, dividerFill, dividerStroke and disabledFill. A block comment maps them to their uses. dividerFill is the reset button content in emptyCombinationState. containerStroke and contentFill go to matchResult's confirm and dismiss buttons. contentStroke goes to recipeResult's button. dividerStroke goes to the picker dialog's "second slot". The names say nothing about these roles, and a reader at a call site such as Buttons.button(..., ComposeUtils.dividerFill, ...) learns nothing from them.

The cause is only naming. The field names look like a styling vocabulary and do not match how the fields are used. I plan to rename each field after its consumer: matchConfirmLabel, matchDismissLabel, recipeConfirmLabel, resetButtonLabel and pickerConfirmContent. In the picker dialog, the field passes as the second argument of Layouts.alertDialog, right after onDismiss and ahead of the dismissButton, title and text slots. So "confirm slot" is a more accurate description than "second slot", and I'll reword that comment too. The two fields whose consumers are not listed in the comment are containerFill, built from ScreenContentLambdas(13), and disabledFill, built from DialogContentLambdas(13). I'm calling them emptyContent and cancelLabel, which is probably what those lambda branches render. I still need to open those branches and find the real call sites to confirm these names fit before I settle on them.

I could leave the names alone and just improve the comments. But the call sites are where readers get confused, and a comment in the static block does not help there. Renaming fixes it at every use. While I'm in the initializer, I'll also inline the throwaway locals screenLambda1, dialogLambda1 and the rest into the constructor calls. They carry no information, and each line then reads as key, lambda, flag in one place.

The main risk is changing behaviour by mistake. Each key must stay paired with its own lambda and branch index: 177318446 with ScreenContentLambdas(13), 388228602 with DialogContentLambdas(9), 2074901944 with 10, -2025285694 with 11, 1497596598 with 12, 1452057639 with ScreenContentLambdas(14), and -1087998456 with DialogContentLambdas(13). The false flag must stay on all of them. Swapping any of these would silently change what a button shows or how recomposition keys line up. The call sites must keep all their other arguments unchanged, including the dirty masks, the 484 and 420 defaults and the 1772598 and 15892 flags of alertDialog.

These fields are public static, so any other class that reads them by name will stop compiling until I update it. I need to search the project for the old names, especially for whatever uses containerFill and disabledFill, and rename those references in the same step. The matchResult comment also needs rewording so it names matchConfirmLabel and matchDismissLabel, and the emptyCombinationState, recipeResult and picker comments need the same update.

Since nothing should change behaviour, a test should show that the screens are identical. It should check that the reset button, the match confirm and dismiss buttons, the recipe confirm button and the picker dialog's confirm slot each still render the same content. A small check that each renamed field keeps its original key and lambda branch would catch a mispairing in the initializer. A compile of all referencing code will catch any missed rename.